Unbinding a car from the service screen does not work when that screen is reached from My Cars. Tapping 购买服务, then 解除绑定, then confirming with 确定 should clear the device from the vehicle and open that car's unbound screen, showing its plate. The same path from the order detail screen needs to behave the same way. Owners rely on this path to release a device from a car.

MyCarInfoActivity hands the service screen its data through MyApplication's transfer map. When isBuyService is true, it puts only "carInfo" there before starting CarSetHasActivity. The unbind flow in CarSetHasActivity probably also pulls a CarListAdapter from the transfer map under CarListAdapter.CAR_ADAPTER to refresh the car list after the unbind. On this path nothing ever stored one, so the step after 确定 probably fails or stalls before CarSetNoActivity opens. The same CarSetHasActivity flow still needs a look to confirm it reads that key. OrderDetailActivity starts the same screen from two places, and both store only "carInfo", so they have the same gap.

I'd rather not make CarSetHasActivity tolerate a missing adapter, because it likely needs one to keep the list in step. So every caller will put a fresh CarListAdapter, built on the calling activity, next to "carInfo": once in MyCarInfoActivity and at both call sites in OrderDetailActivity. The test should drive the whole path by finger from sign-in: wait for two private cars, go home → My → My Cars → 购买服务 → 解除绑定 → the dialog's button1. It then checks that CarSetNoActivity opens, that vehicle 2001 now has an empty deviceId and isBind 0, and that the title shows 京A12345.